The reader's screenshot action has no end-to-end test. Nothing checks that taking a screenshot of the current page writes it to the cache, opens the capture/crop screen on that image, and that confirming the crop saves a timestamped JPEG into the app's Documents folder and then tells the user where it went. Without that coverage, a regression in this user-visible flow could ship unnoticed. I want a reader menu test that walks the whole flow, from the menu item to the saved file and the confirmation dialog.

The menu test class already opens generated PDFs through helpers like open, file and pdf, and drives actions through menu(id), dialog(), text(), await() and idle(). The screenshot action sits on R.id.action_screenshot. From what the test expects, it probably renders the page to "sc.jpg" in the cache directory and then starts CaptureActivity. No existing test touches that path. So I'll add a test, c28, in the same style and import CaptureActivity. No production code needs to change.

The test first deletes any stale sc.jpg so that a non-zero length really proves this run wrote it. Then it reads the next started activity from the reader's shadow and checks the component class. I'll build CaptureActivity from that same intent rather than a hand-made one. That way the extras the reader passes are exercised, and capture.tempFilePath must equal the cached page path. The image loads asynchronously, so I'll wait until cropImageView has a drawable before pressing done_btn. Otherwise the crop would run on nothing.

After idle, I list Documents under getExternalFilesDir(null) with the pattern Screenshot_ followed by eight digits, an underscore and six digits, ending in .jpg. I assert exactly one match with non-empty content, which guards against duplicate saves. The confirmation dialog's text2 must be the saved-to-documents string, then a space, then the path label, a space and the file path, all in parentheses. That pins the message format. Pressing ok_btn should finish the capture activity, and I check isFinishing.